In the range-options screen, the order comment a user types is saved as the promo code, and the field is refilled from the promo code. An order therefore goes out without the typed comment, and the promo code gets overwritten. The comment should be kept as the order comment. The order should also list the options the user actually ticked for the selected tariff.

Right now OrderInteractor reads `comment` only once, when the interactor is built, from generalDataSource.getDefaultComment(). Anything stored after that is never seen. RangeOptionsPresenter makes it worse: onCommentChanged passes the text to setPromoCode, and the screen refills from getPromoCode, so the comment never reaches the comment store at all. I will send the text through orderUseCase.setOrderComment instead and fill the view from orderUseCase.comment. I will also turn `comment` into a getter, so every read returns the current session value. I prefer that to re-reading it on some event, because the presenter saves on every keystroke. I still need to check that setOrderComment writes to the same store that getDefaultComment reads, and that this returns "" when nothing has been set.

serviceIds has a separate bug. It filters the stored options by isEnabled, which says whether an option is available, not whether the user chose it. I will filter by isSelected. A null stays null when the tariff has no stored options. Tests should cover three things: a comment set after the interactor is built is visible through `comment`, the promo code is left untouched, and serviceIds returns only the ticked options.